When a FunnyBaseItem receives a null or empty extra, it keeps whatever extra map it parsed earlier. Consumers then read stale key/value data that no longer matches the item. An empty or missing extra should leave the item with no extra map.

Right now setupExtraMap only assigns mExtraMap when the extra string is non-empty, using TextUtils.isEmpty. In that case it deserializes the JSON through GsonHelper with the type from ExtraMapTypeToken. The doc comment states the current behaviour outright: a null or empty extra leaves the old map in place. If an item is set up again with a blank extra, the previous map survives. The fix is an else branch that sets mExtraMap to null, plus a comment update so the documented contract matches.

I'm choosing null over an empty map because null is what a never-populated field already holds. Readers probably handle that case already, though I still need to check callers of mExtraMap for dereferences that assumed a map would be present after a prior parse.

A test should parse a valid extra, then call setup again with null and with an empty string, and assert the map is null both times. A fresh item with a blank extra should also stay null.